The database migration that narrows the content-user tables to one row per content fails outright on any install where a file or web content already has more than one user row. The migration then aborts and the app cannot upgrade. The migration should complete on such data, keeping one user row per content and dropping the extra rows, so affected users are not stuck.

The migration rebuilds file_content_user and web_content_user with contentLocalId as the sole primary key, then copies the old rows over with a plain INSERT ... SELECT. The old tables evidently allowed several rows per contentLocalId, and the existing comment already admits the INSERT fails when a content has two user rows. That primary-key violation aborts the statement and with it the whole migration. The fix is to make the copy tolerate duplicates. Switching to INSERT OR IGNORE keeps whichever row SQLite inserts first for each contentLocalId and silently skips later conflicting ones. Besides the primary key, the only constraints are the NOT NULL and the foreign key, and a FOREIGN KEY failure is not a conflict that the IGNORE clause absorbs, so only the duplicate-key and NOT NULL cases are swallowed. I prefer this to a GROUP BY or MIN(rowid) subquery because it is a single keyword and matches the intent of keeping one row per content.

The "first" row is whatever order the SELECT yields. That is probably insertion or rowid order, but it is not guaranteed without an ORDER BY, so the comment should only say the first row is copied. The web table gets the identical treatment. The rest of each rebuild stays as it is: DROP, then RENAME. A migration test should seed both tables with two rows for one contentLocalId plus a normal single row, run the migration, and assert it succeeds. It should also check that each content ends up with exactly one row and that the single-row content is unchanged.